The home feed has no test coverage for two behaviours. One is that a page which fails to load can be asked for again. The other is that an article with no cover opens with an empty picture rather than breaking. Other list screens are getting the same checks, and the home feed should match them so it cannot regress quietly.

HomeTest already covers the banner types and the feed's normal paging. Nothing in it checks what happens when a feed page request fails, or what an article without a cover passes on when tapped. I can reuse the shared helper assertFailedPagesAskAgain, which takes the refresh layout, the list and a request fragment. For the home feed that means mRefreshLayout, rv_list and "get_index_article". Writing custom retry logic in this test would only duplicate what the helper already pins down for other screens.

For the no-cover case I add a State.Article with no cover entries, cover_type 3 and a create_time of 2030, so it sorts as newest. I tap row 1 rather than 0, because position 0 on the home list is probably the banner header; I should confirm that. The test should pin that the started intent's "share_img" extra is exactly an empty string, not null and not a crash. The app code may also need a guard for the empty cover list, which I still need to check.